The sync queue screen's base class still relies on a handful of project-local helper types for its concurrency hooks and for the "GmsDynamite" loader thread. Those helpers duplicate classes that really belong to the androidx futures library and the Play services dynamite loader, and keeping them around is confusing and fragile. The class should depend only on real, publicly reachable types, with the hook signatures expressed in terms of the library's resolvable future. The thread it spawns should keep its name, group and class-loader setup.

Today the class creates its loader thread as a `DynamiteLoaderThread(group, "GmsDynamite")`, clears its context class loader and starts it, but only when the lookup just above finds no such thread. Its abstract merge hooks take `NodeSetter`, `RangeHolder` and `NodeHolder` from `app.concurrent`. The code suggests these hooks are the compare-and-set and linking primitives behind `AbstractResolvableFuture`: an owner future plus its waiter and listener nodes. I want them typed against the actual library. The owner becomes `AbstractResolvableFuture<*>?`. The waiter and listener node classes are package-private in that library, so the node parameters become `Any?` in `canMergeRanges`, `canMergeNodes`, `attachThread` and `linkNodes`. I'll leave a comment saying why, so nobody tries to narrow them again.

The library's own GmsDynamite thread class is also package-private, so I create a plain `Thread(group, "GmsDynamite")` and keep the null context class loader and `start()`. The lookup probably matches existing threads by name and group, so the name has to stay exactly "GmsDynamite". One thing still needs a look: whether `DynamiteLoaderThread` overrode `run` or carried other behaviour. A bare `Thread` built without a runnable does nothing and ends at once. If callers relied on it staying alive or doing work, that has to be handled before I drop the class.

Every concrete subclass must switch to the new signatures, and it will now be casting `Any?` nodes where the parameter types used to do that. The unused imports go away. A test should check that the created thread is named "GmsDynamite", sits in the given group and has a null context class loader. It should also check that a subclass compiles against the new hook signatures.